The annotation and signing code decides what to do by comparing the current sign stage against the bare numbers 0 to 4. Readers have to know, or guess from nearby comments, that 1 means assigning fields, 2 means signing, 3 means previewing a signature and 4 means "sign now". This makes the stage checks hard to read and easy to get wrong when new checks are added. Every stage check should read by meaning instead of by number. Signing behaviour must stay exactly the same in every stage.

Right now `AnnotationView`, `ImagePagePresenterImpl`, `SvgSignSignatureElement` and `SvgLayer` all call `AnnotationDataMgr.getInstance().getSignStage()` and compare the result with literal integers. In `AnnotationView`, stage 2 stores `signElementId` when editing starts and returns it from the current-element lookup. It also auto-selects a newly added sign element whose type is not 90. Stage 4 makes `deleteSvg` finish the movable layer's text edit. It removes a cleared signature outright and keeps the SVG layer visible while text is edited. Stage 1 drives signer switching and the action-bar refresh, and it makes `isAllElementSigned` return true whenever an element is being edited. The action bar is also refreshed in stage 4 in one of the three draw-finished paths. None of this is wrong, but the meaning of each number lives only in comments such as "In sign stage 4…".

The cause is simply that there is no named vocabulary for the stages. I want to give them names inside `AnnotationDataMgr` as `SignStage.NONE`, `ASSIGN_FIELD`, `SIGN`, `PREVIEW_SIGN` and `SIGN_NOW`. Each call site then compares against a name. I read the mapping from how each number is used. 0 gates the background display in `ImagePagePresenterImpl.onPageUpdated`. 1 is where fields are assigned and unassigned. 2 is where the current signee signs. 3 appears only with 2 in `shouldDelegateToSignElement`, so it is the preview stage. 4 is the immediate self-sign flow.

I am choosing to keep the existing `getSignStage() == X` form everywhere and only swap the right-hand side. I could instead add helper predicates such as `isSignStage()` on the manager, or fold the repeated combined checks into one method, since `SvgLayer.updateSignActionBar` tests 1, 2 or 4 and `AnnotationView` tests 1 or 4. That would reshape control flow in many places at once, and it would make it harder to confirm that nothing changed. A pure one-for-one rename keeps every condition checkable line by line.

The main risk is a wrong mapping. For example, writing `SIGN` where the code meant 4 would silently move behaviour between stages. Negated checks need the same care: the `!= 4` in the text-edit path and the `!= 2` in `SvgLayer`'s hit testing must stay negated. Combined checks must keep every operand. If the new names are enum values rather than int constants, `==` still works in Java. In that case `getSignStage`, its setter and everything that stores or passes the stage would have to change type together. I still need to look at every setter call and any switch on the stage, and confirm nothing is persisted or sent across a boundary as an int. I am leaving other literals such as element type 90 and 100 alone; they are a separate concern.

Beyond this class, the same replacement has to happen in `ImagePagePresenterImpl` for the update, unassign and page-updated paths. It also applies to `SvgSignSignatureElement` for drawing, handles, `updateCenterPt` and `shouldDelegateToSignElement`, and to `SvgLayer`. I should search the whole project for remaining `getSignStage() ==` or `!=` comparisons with numbers, and for places that set the stage with a literal, so no numeric usage is left behind.

A test should pin down the behaviour per stage rather than the names. `deleteSvg` should call `doneEdit` on the movable layer only in `SIGN_NOW`. `isAllElementSigned` should return true in `ASSIGN_FIELD` while an element is being edited. Clearing a signature path should remove the element in `SIGN_NOW` and reset its local link in `SIGN`. `shouldDelegateToSignElement` should be true in `ASSIGN_FIELD`, and in `PREVIEW_SIGN` or `SIGN` only when the href is empty or "null". If each constant's value matters to storage, a test should also fix those values at 0 to 4.